The toolbar's horizontal progress bar only shows when a screen's root view is itself the toolbar view. Many screens wrap the toolbar inside a larger layout, so calls to show or hide the progress do nothing there and users get no loading feedback. Show and hide should work wherever the toolbar's bar sits in the screen's view hierarchy.

Right now showHorizontalProgress and hideHorizontalProgress in ScreenPresenter check whether getView() is an instance of ToolbarView and only then call its showHorizontalProgress(boolean). When a screen's root is some other layout that holds a ToolbarView as a child, the check fails and the call is silently dropped. I could walk the hierarchy looking for a ToolbarView instance, but the bar already has a known id, horizontal_progress. findViewById searches the root and all of its descendants, so one lookup covers both the toolbar-as-root case and the nested case. Both public methods can go through a single private helper that sets the view to VISIBLE or GONE. I should check that GONE matches what ToolbarView.showHorizontalProgress does today, so hidden bars do not start taking up space.

Edge cases: getView() can be null when the presenter is detached. The instanceof check handled that on its own, so I need an explicit null check now. Screens with no bar get null from findViewById and must be left alone. If a layout has more than one view with that id, only the first one found is changed. The ToolbarView import is no longer used, and R has to be imported. Tests should cover a screen with a nested toolbar, a screen whose root is the toolbar, a screen with no bar, and a detached presenter.